The emotive goal celebration screen needs its visuals to come from the active competition theme: a background shown until the team image loads, a scorer image placeholder that depends on whether the home or away side scored, and a set of Lottie animations. The theme-driven core UI resources do not supply any of these today, so the screen cannot draw a themed celebration. Each theme should provide them. Where a theme lacks the animations, the screen should still work and simply show no animation.

The core UI resources object built in getCoreUiResources answers every themed lookup through resourcesLocator.drawableIdOrFallback. It passes defaultBackgroundId and a resource name, so a theme that lacks a drawable still yields something drawable. The CoreUiResources interface is gaining celebration entries: three drawables and four raw Lottie ids. This object must implement them, or it no longer satisfies the interface.

The drawables fit the existing pattern. The background uses "goal_celebration_background", and the two placeholders use "celebration_placeholder_02" for the first team and "celebration_placeholder_03" for the second, each falling back to defaultBackgroundId. The animations cannot use that helper. They are raw files, and falling back to a drawable id would hand Lottie something it cannot parse. So I ask the locator directly with resourcesLocator.getResourceId for a raw type, which means ResourceType needs a RAW entry. I still need to check that the locator maps RAW to the "raw" resource folder. A theme without the files then returns 0, which the interface documents as "none". I will leave a comment there so nobody adds a fallback later. The four names are back_1 behind the team image, back_2 above the gradient, front played once over the scorer, and explosion at the score.

The edge case is the zero id. I need to check that the Lottie composable renders nothing for 0 and does not throw. A test should check two things. A theme that ships these resources should return their real ids. A bare theme should return defaultBackgroundId for the three drawables and 0 for the four raw entries.